After the reader fails to open a sent file, the user picks another file and edits it. Going back to the reader must show the picked file, not the error. If the original file is later sent again, the reader must show that file, not keep showing the picked one.

Today the reader keeps track of its file in two places. `Screen.uri` is a `val` that holds the uri the screen was created with. The view model's `query` holds whatever the reader actually loaded. `ReloadEffect` reloads `vm.query ?: fileUri`, so once a file has been picked, `query` wins every time. When the sent file arrives again through `onNewIntent`, the reload probably still lands on the picked file, so the sent file never comes back. I could clear `query` when a new intent arrives, but that keeps two sources of truth. Instead the screen should own the uri. I'll make `Screen.uri` a `var` and have `ReloadEffect` reload only `fileUri`.

The Edit callback already gets the uri the reader shows. I'll store it in `s.uri` before pushing the editor screen. When the editor closes, the reader then reloads the picked file and shows the edits. I still need to check how `onNewIntent` sets the uri and the reload flag on the reader screen, so that a resent file actually replaces the picked one there.

The test should cover the whole path. It starts from a file that is missing, so the error shows. It picks a file, edits it and goes back, then checks that "Picked" is shown and the error is gone. It then recreates the missing file, delivers it again with `onNewIntent`, and expects "Later" on screen.